The request-path helper used for analytics is moving to a plain function that takes the request as an argument, no longer called on the request itself. The API call classes still use the old call form. They need to follow so endpoint tracking keeps working as before.

Today the enqueue callback in ApiCall calls `it.extractRequestPath()` on the OkHttp request in two places. In the failure path, it derives a code, 408 when the message mentions "Unable to resolve host" and 500 otherwise, and tracks only a non-blank path. In onResponse, it passes the path straight to `AnalyticsTracker.instance.trackApiCall` with SUCCESS or FAILURE and the response code. Once the helper takes the request as a parameter, that receiver-style call no longer fits. So I change each call site to `extractRequestPath(it)` and leave the surrounding logic alone. BaseApiCall and SynchronousApiCall use the same helper in the same way, so they need the same change.

I could keep a small extension wrapper that forwards to the new function. That would keep two ways of calling one helper, so I'd rather update the few callers directly.

A test should check that the endpoint string reaching the tracker is the same as before for a given request. It should also check that a blank path still skips tracking in the failure branch, and that success and failure are still reported with the right status and code.